Leaving a recording's details page does not let go of the audio visualizer that its BeatsVisualizer2 view holds. The effect is left initialized after the page is destroyed, and so is any visualizer replaced by a later setup call. Both should be released so these native audio effects stop piling up.

Today setupVisualizerFxAndUI creates a new Visualizer for the session and assigns it to mVisualizer, overwriting whatever was there. Nothing ever calls release(). A second setup call orphans the first effect, and destroying the hosting activity leaves the last one initialized. Visualizer instances hold native resources, so this leaks them. I release any existing mVisualizer before creating the replacement. I also override onDetachedFromWindow, call super, and release there when mVisualizer is non-null. Tying cleanup to the view's detach keeps it inside the view, so whichever screen hosts it doesn't have to remember to call anything.

One edge case: after detach, mVisualizer still points to the released effect, and a second detach or a later setup would call release on it again. I expect a repeat release to be harmless, but that still needs a check. A test should open a recording's details activity, read the view's mVisualizer, and check that its mState is STATE_INITIALIZED. It should then pause, stop and destroy the activity and assert that the state is STATE_UNINITIALIZED.